In the PR/PO inventory approval list, rows show data from other items once the list scrolls. When an item has no approved quantity, no note or an undecided status, the row keeps the previous item's quantity, note and radio choice. Because the fields write back into the item, that stale data can end up saved on the wrong item. The price also shows as "null" when an item has no price. Typing a non-integer quantity such as "1.5" crashes the app, and so does tapping a row while the list refreshes. Each row should show only its own item's values, and none of these inputs should crash the screen.

In onBindViewHolder, the approved quantity is written to mQuantityEditText only when it is positive. The note is written to mNoteEditText only when it is not null, not empty and not the text "null". The approve or reject radio button is checked only for status "1" or "2". In every other case the view is left untouched. ViewHolders are recycled, so an untouched view still holds whatever the last bound item put there. The price line calls String.valueOf(inventory.getPrice()), which probably renders a missing price as "null".

The fix is to give every branch an explicit else. The quantity and note fields get an empty string, and for any other status both radio buttons get setChecked(false). Clearing both buttons directly does not depend on how they are grouped in the layout. I could instead detach the text watchers during bind. Each setText fires a watcher that copies both fields into the item, so setting the quantity first briefly copies the stale note into this item. But the note is read into a local before any setText, and the note is set last, so the item ends up with its own note. Ordering alone is enough, and the watcher wiring does not need to change. A blank quantity keeps the stored approved quantity, so blanking the field does not wipe a real value. The price falls back to 0.0 when getPrice() is null.

The click handler reads getAdapterPosition() and indexes mInventories directly. During a refresh the position can be RecyclerView.NO_POSITION, and the get call then throws. I'll return early in that case. The same guard goes into InventoryInAdapter, LeaveSummaryAdapter, OutAdapter, EmployeeAdapter and AdjustmentAdapter, which read the position the same way. In the default branch, Integer.parseInt throws on text like "1.5". I'll catch NumberFormatException and store 0, treating the text as no quantity, the same way InventoryInAdapter handles it. Keeping the stored value instead would leave the row's text and the item's value out of step.

Edge cases: a zero or null approved quantity shows as a blank field. An approve reason of "null" shows as blank. A status of "0" with earlier checked buttons is now cleared. An empty note is still always written back to the item, so that behaviour stays.

Tests should bind one holder first to an item with a quantity, a note and status "1", then to an item with none of these. After the second bind, both text fields should be blank, neither radio button checked, and the second item's approve reason unchanged. A null price should display "0.0". Entering "1.5" should set approve quantity to 0 without throwing. A click delivered while the position is NO_POSITION should do nothing.